The Nahil dagger triggers its glowing effect at the wrong moment. Today the glow procedure runs when a player breaks a block with the dagger, and it is applied to the miner, not to anything being attacked. Striking a mob with the dagger does nothing special. The other Nahil weapons (sword, great sword, battleaxe) make the struck entity glow on hit. The dagger should do the same, and breaking blocks with it should give no effect. Then the whole Nahil set behaves consistently.

Right now NahilDaggerItem's anonymous SwordItem overrides func_179218_a, the block-destroyed hook. That hook receives the world, the block state, the position and the living entity that broke the block. It reads x, y and z from the BlockPos, then puts only that entity into the dependency map for NahilSwordLivingEntityIsHitWithToolProcedure. So the procedure is written for "entity is hit with tool", but the dagger feeds it the miner. That is why mining with the dagger makes the player glow, and why hitting a mob has no effect.

The fix is to override the hit hook, func_77644_a(ItemStack, LivingEntity, LivingEntity), instead of the block hook, and to pass the first entity argument, the one being struck. As far as I understand, that is how NahilBattleaxeItem already calls the shared procedure, so I'll align the comment with that. I won't keep the block override alongside the new one, because the wanted outcome is explicitly that mining does nothing. I'll still call super first and return its result unchanged. The x, y and z locals can come from the entity's position getters, though the procedure only takes "entity" anyway. Once the block override goes, the BlockState, BlockPos and World imports become unused and can be dropped.

Edge cases are few. The attacker argument is ignored, which matches the other weapons. The test in NahilEffectsTest should add NahilDaggerItem to the loop of weapons whose hit makes the struck entity glow. It should also flip the mining assertion, so that calling func_179218_a with the dagger leaves the miner without the glowing effect.